The database tests do not test the database the app actually opens. They build their own copy of the Room setup from App.onCreate, with its 2 to 3 migration, and run under a plain Application. If App's builder changes, for example a new migration or the default schedule a fresh install gets, these tests keep passing against a stale copy. One test even has to force the copy into App by reflection. The tests should run against the real application and reach the database through App's own DAOs, so that creation, seeding and migration from version 2 are checked as a user would experience them.

Today `DatabaseTest` runs under Robolectric with `@Config(application = Application::class)`, calls `UtilsR.init` itself, and gets its database from `buildDatabase`. That helper copies what App.onCreate does: in-memory when the name is null, `allowMainThreadQueries`, `fallbackToDestructiveMigrationFrom(1)`, and an inline `Migration(2, 3)` that adds the `filpiloteMode` column. `UpdateDbTest` reuses the helper and then writes the instance into App's private `database` field by reflection, because the stats writer goes through `App.statDao`. So two sources of truth exist, and the tests only ever check the copy.

The fix I want is to drop the copy completely. Both classes should extend a shared `AppTest` base that starts the real App, and they should use `App.termaDao`, `App.scheduleDao` and `App.statDao` directly. That removes the helper, the setUp and tearDown boilerplate, and the reflection. I prefer this to keeping `buildDatabase` and having App call it, because the goal is to exercise App's real startup path. A shared builder would still leave the tests opening a database App never touches. `ADDRESS` stays as an internal constant, since `UpdateDbTest` and probably other tests use it.

The schedule test changes meaning. It used to call `insertNewSchedule("Week")` itself. Now it should check that a new database already holds schedule 0, named by `R.string.schedule_menu_label`, with days 0 to 6. That seeding probably happens in a callback when the database is created, and probably asynchronously, so I poll with `waitFor` until `getSchedulesSimply()` is not empty before asserting. The rest of the flow stays the same: copying produces seven days all marked `isCopied`, renaming sticks, and deleting both schedules leaves a single replacement with the default name and seven days under id 0. I no longer assert the copy's name directly. The rename check is enough for me here.

The migration test is the delicate part. It now relies on App opening the database lazily, on first DAO use. That lets the test write a version 2 file named "database" at `getDatabasePath` before anything touches it, after creating the parent directory, which may not exist yet under Robolectric. Earlier the file was made by the copied builder and then altered. Now nothing Room-made is there, so I have to create the full version 2 schema by hand: `terma_device` without `filpiloteMode`, plus `schedules`, `days` and `terma_stats` with their foreign keys. Room probably validates every table after migrating, so a missing table would fail validation rather than test the migration. I then insert one device row and set `version = 2`. The test must not touch any App DAO before writing the file, or the database would be created at the current version first.

Each test also needs a fresh database, so the base class presumably resets App's state between tests. That still needs a look, especially for the on-disk file in the migration test. The statistics test now inserts its device through `App.termaDao` before adding stats through `App.statDao`.

The tests should pin down a few things. Devices are inserted, updated and observed. A brand-new database is seeded with the default schedule, and that schedule can never all be deleted. Stats come back oldest first. Most importantly, a real version 2 file opened by App keeps its device row, with name, `operating_mode` and the other fields intact, and gains the default filpilote mode.